When the refer list fails to load because of a network error, the screen asks again at once and keeps doing so with no limit. The shimmer placeholder never goes away, and a server that is down gets flooded with requests. A reply that cannot be parsed hides the shimmer but leaves a blank screen. Failed loads should be tried again only a few times, with a pause between tries. After the last failure, or after a bad reply, the user should see the no-data view. Nothing should keep firing once the screen is closed.

Right now `fetchReferList` clears the rows, shows the shimmer and sends the request. In `onErrorResponse` it calls itself straight away whenever `DeviceUtils.isVpnConnected()` is false. There is no delay and no count, so a lasting failure loops for as long as the activity is alive, with the shimmer up the whole time. Each call also builds a fresh queue with `Volley.newRequestQueue(this)`, which adds a new queue on every pass of that loop. The catch block for a parse failure hides the shimmer but never shows `noDataView`, so the user sees empty space.

I want the retry to wait and to stop. Other screens have the same immediate-retry pattern, including the reward list and the daily and weekly leaderboards. So rather than hand-rolling a counter and a Handler in each activity, I'll add a small shared helper, `LoadRetry`. Its `later` method schedules the call after a pause and returns false once three tries are used up. Its `cancel` method drops any pending call. Here the error branch becomes "if no VPN and `retry.later(...)` refuses": then hide the shimmer and show `noDataView`. The parse-failure catch also shows `noDataView`. Requests go to the app-wide queue from `APP.getInstance().getRequestQueue()` instead of a new queue per call. I'm making the same swap in the other activities.

Two edge cases need care. A pending delayed retry must not run after the activity is gone, so I'll override `onDestroy` to call `retry.cancel()` before `super.onDestroy()`. With a VPN connected the behaviour stays as it is: no retry, and the shimmer stays up. I'm leaving that alone. Whether the count resets after a successful load depends on how the helper ends up tracking tries, so I need to settle that when I write it.

Tests should pin down a few things. A request that keeps failing is tried again at most three times, with a pause before each try. After the last failure the shimmer is gone and `noDataView` is visible. A reply that throws while parsing also shows `noDataView`. Closing the activity while a retry is pending stops any further request from being sent.